The click listener classes wired up in the portrait, front and rear capture fragments have names that don't match what they do. The capture button uses a "Next" listener, the switch-camera button a "Capture" one, and exits use numbered "Finish" variants. Rename them so each name says what the listener does and which screen it belongs to, without changing behaviour.

In PortraitFragment the capture button gets NextClickListener, which actually calls stateHolder.captureImage on the host activity. The support text gets ActionClickListener. The force-exit button gets FinishClickListener, which closes the host activity. The switch-camera button gets CaptureClickListener, which switches the camera. The names are misleading, and the rear and front fragments make it worse: they use FinishClickListener3, FinishClickListener2, ToggleClickListener and ResultClickListener. I'll rename each class after its real role, prefixed by screen where that helps: PortraitCaptureClickListener, SupportClickListener, PortraitExitClickListener and SwitchCameraClickListener. The rear and front listeners get matching Rear and Front names.

The other option is keeping the old names and adding javadoc, but that leaves every call site confusing. This is a pure rename, so the onClick bodies stay as they are. I only fix stale comments, such as the double-click guard wording in the capture listener. The next/repeat shared clickListener is left alone. Any other references to the old class names still need a check so the build compiles. Tests only need to confirm that each button still triggers the same action as before.